Several static helpers in IMUtils have parameter names that don't match what they hold. clearIMData and setMessageNotify call their Context parameter "content", which looks like a typo and can be confused with message content in an IM helper class. startUserInfo calls a Fragment parameter "context", so expressions like context.getContext() are confusing. I want these parameters named for what they hold so the methods are easier to read and review. Behaviour must not change: same dialogs, same toasts, same intent extras, and the result still comes back to the calling fragment.

Right now clearIMData(final Context content) hands content to EasyAlertDialogHelper.createOkCancelDiolag. setMessageNotify(final Context content, final boolean checkState) captures content in the RequestCallback it passes to setCallback on the result of the MixPushService enable call, and uses it for every Toast: success, the 416 "operation too frequent" case, and the generic failure. The code 2 branch stays empty. startUserInfo(Fragment context, int requestCode) calls context.getContext() for the "正在初始化" toast and for the Intent to PeopleInfoActivity, then calls context.startActivityForResult. The only problem is naming: "content" is a misspelling of context, and calling a Fragment "context" makes getContext() look like a redundant call on something that is already a Context.

The fix is a plain rename. The Context parameters become context. The Fragment parameter becomes fragment, not host or caller, because it matches the type and reads well next to fragment.getContext(). These are method parameters, and Java callers pass arguments by position, so call sites don't need edits. In setMessageNotify the anonymous callback reads the final parameter, so every use inside onSuccess and onFailed has to be renamed too, or it won't compile. I also need to check that the new name doesn't shadow a field or local called context or fragment elsewhere in IMUtils. The parameters stay final where they are final now, because the callbacks need that.

There is no behaviour to test. The checks are that the project compiles and the same flows still work: the clear-history dialog appears, notification toggling shows the same toasts, and startUserInfo still returns its result to the fragment's onActivityResult with the same isTeam and account extras. I could also grep the rest of the project for other misnamed "content" Context parameters, but I'm limiting this edit to these methods.